The input handling in the game canvas is hard to read and risky to edit because it is full of bare numbers. Game actions appear as 1, 2, 5, 6 and 8, the held-key bits as 0x1 through 0x10, the number keys as 48 to 57, star and hash as 42 and 35, and the soft keys as 6 and 7. One comment explains part of this mapping; the rest has to be known from memory. Please make this code state what each value means, with input behaviour exactly as it is now.

Right now keyPressed takes getGameAction(key) and switches on 1, 2, 5, 6 and 8. For each one it ORs a bit into keyBits: 0x1 for up, 0x4 for left, 0x8 for right, 0x2 for down and 0x10 for fire. keyReleased switches on the same numbers and clears the matching bit. On fire it also sets actionState to 16. The game menu handler switches on 5/6 to go forward and 1/2 to go back. The is*Pressed helpers compare keyCode against 6, 7, 48–57, 42 and 35. The is*Nav, is*Held and is*Action helpers compare against the same raw action numbers and bit values.

None of this is wrong, but only the comment in keyPressed tells the reader that these are MIDP game actions. The reader also has to know that 50 is '2' and that 0x4 means "left held". There is a real trap here too. The number 6 means DOWN when it is a game action, but it means the OK soft key when it is a keyCode. The number 8 means FIRE as a game action but "right" as a keyBits value. These collisions make any edit easy to get wrong.

This class extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already inherited. I can use them directly, without qualifying them and without restating their values. The held-key bits and the two soft-key codes are not Canvas concepts. I need to check whether the class already declares names for them. If it does not, I will declare static final ints: KEY_UP = 0x1, KEY_DOWN = 0x2, KEY_LEFT = 0x4, KEY_RIGHT = 0x8, KEY_FIRE = 0x10, OK_KEY_CODE = 6 and BACK_KEY_CODE = 7. One alternative is to rewrite the switches as a lookup table from action to bit. That would change control flow for no gain, so I will keep every switch and comparison as it is and only replace the literals.

There are a few constraints. Case labels must be compile-time constants. The Canvas fields qualify, and any new fields must be static final with literal initializers. The bit values and the actionState values must match exactly. The is*Action checks compare actionState against the same numbers the bits use, so KEY_LEFT, KEY_RIGHT and the rest can serve both roles. OK and back keep their own names so they cannot be confused with DOWN. The keyCode comparisons still run against absValue(key), so negative device codes for the soft keys still map to 6 and 7.

Once named, the comment in keyPressed can shrink to say only that MIDP actions map onto the KEY_* bits. The nav comment can drop the note that 50 is '2', because KEY_NUM2 now says that. The comment saying the menu reads gameAction directly, so 2 and 8 do not move it, still holds and stays. Other code in the project may also use these raw numbers, for example checks on actionState or keyBits elsewhere. That still needs a look, though this pass does not require changing it.

A test should pin down that behaviour is identical. Each of the five game actions should set exactly its bit in keyBits on press and clear it on release. Releasing fire should leave actionState equal to 16, so isFireAction is true. Key codes 6 and 7 should still register as OK and back. Digit, star and hash codes should still match their helpers. The game menu index should still move forward on right or down and back on up or left, wrapping at both ends.